The detail screen's click handlers and dispose callback are classes with meaningless, position-based names such as DetailScreenDetailScreensClosure2x1x4x3. Reading DetailScreens, nobody can tell what the close, full-screen, download, set-wallpaper and dialog-dismiss buttons do without opening each class. Inside BigImage, a LocalContext value is also stored in a variable called imageLoader, which makes it look like a Coil loader when it is just a context. Please give these callbacks and that variable names that say what they do. Runtime behaviour must not change, because this is purely about making the screen readable and maintainable.

Right now DetailScreens wires every interaction through small callback classes whose names only encode nesting position. There are DetailScreenDetailScreensInvokeInlinedOnDisposeClosure1x1 in the DisposableEffect and DetailScreenDetailScreensClosure2x1x1x1 for the BigImage tap. There are 2x1x4x1 through 2x1x4x4 for the circle buttons, and 2x1x5 and 2x1x6 for the two dialog dismissals. Each class body is trivial and already has a doc comment saying what it does. One cancels the coroutine scope, one sets fullScreen to false, one sets it to true, one calls context.finish(), one downloads through the view model, one raises showSetDialog, and the last two clear downloadSuccess and dismiss the set dialog. The meaning is there, but the names hide it at the call site.

The fix is to rename each class after its effect. That gives CancelScopeOnDispose, ExitFullScreen, EnterFullScreen, CloseDetail, DownloadWallpaper, ShowSetDialog, DismissDownloadSuccess and DismissSetDialog, and the call sites in DetailScreens change to match. I'm keeping them as classes rather than inlining lambdas. Several are used inside remember(fullScreenButtonState) and the DisposableEffect keyed on coroutineScope, and the comments around them reason about closure identity and when dispose runs. Turning them into lambdas would be a behavioural refactor I don't want mixed into a rename. Constructor parameters stay as they are, so the remember keys and captured values don't change.

In BigImage the local imageLoader holds LocalContext.current and is only passed to ImageRequest.Builder. I'll rename it to context. Nothing else in that function changes: the 800 thumbnail with crossfade and the 300 placeholder stay.

This file isn't the whole job. Each class lives in its own file in the same detail package, so those files get moved and renamed with their declarations. SetWallpaperDialog has the same naming problem, with SetWallpaperDialogSetWallpaperDialogClosure2 as the fallback dismiss and SetWallpaperDialogSetWallpaperDialogClosure3x1 as the set-type callback. It also has two card-tap handlers, so I'll rename those in the same pass to IgnoreDismissRequest, SetWallpaperTo, SetWallpaperSuccessCardTap and SetWallpaperViewCardTap. The new names are different, but I still need to search for leftover references anywhere in the project, including tests, so nothing dangles. Visibility also stays as it is. Most classes are internal, but CancelScopeOnDispose is public as before, and I won't change that here.

Since behaviour must not change, the tests that matter assert behaviour, not names. Tapping the image leaves full screen and the full-screen button enters it. The download button calls the view model with the captured context and item. The set button sets showSetDialog to true, and both dismiss callbacks reset their view model state. Disposing the effect should cancel the scope, and it should not happen again on recomposition. Existing tests that construct these classes by their old names need updating. Beyond that, a clean compile is the main check that every reference was updated.